The downloads list can break while its background status refresh is running. That pass walks the adapter's items off the main thread and posts row refreshes by position. If the list is replaced or shortened in the meantime, the pass may read past the end. A posted refresh may also land on whatever row now sits at the old position, such as a date header, instead of the download it was meant for. Refreshes should reach only the entry they were computed for, or be skipped if that entry is gone.

Today refreshDownloadStates runs on a worker thread. It reads items.size once and then indexes items[i] in a loop, sleeping 100 ms per row it refreshes. The main thread can replace or trim items between those reads. That gives two hazards: a plain mutableList edited on one thread and read on another, and an index that goes stale. The first can throw or return the wrong entry. The second is subtler. The posted notifyItemProgress(this, i) carries the old position, so after a list swap it notifies whatever row now sits at i, which may be a date header that cannot take a status payload.

I'll make items a Collections.synchronizedList so the worker can copy it whole with ArrayList(items), and loop over that snapshot. In the posted runnable on the main thread I look the entity up again with items.indexOf and notify only if it is still present. I prefer this over trying to hold a lock for the whole pass, because the pass sleeps and would block the main thread. I also prefer it over rechecking bounds on the worker, because the list can still change after the post. indexOf relies on ListItem identity, which is fine since entries are the same objects. Other writers to items probably keep working as-is, but iteration elsewhere would need manual synchronization, which is worth a look.

A test should attach the adapter to a laid-out RecyclerView and submit a list with a download at row 2. It then runs the refresh and replaces the list so row 2 becomes a date header. Finally it drains the main looper and lays out again, and no crash should occur.